ScCourseBaseActivity no longer compiles against the current base classes. The course fragment base class is now generic, and the title colour call it relies on has a different name. The activity should build again. Back presses should still be ignored while a course fragment is loading, and the title should keep its item text colour.

ScCourseBaseActivity walks its fragments when back is pressed. Any fragment that is a SkCourseBaseFragment and reports isReadyToLoad sets readyPop to false, which blocks the pop. SkCourseBaseFragment now takes a type parameter, so a bare type check against it does not compile in Kotlin. I use a star projection in the is-check. The only thing read after the smart cast is isReadyToLoad, which probably does not depend on the type argument, so the star projection is enough. The behaviour stays the same for every concrete subclass, whatever type it binds.

The white background setup calls setTitleTextColor with R.color.item_text_color. The equivalent on the base activity is now setSappTitleColor, so I switch to that and pass the same colour argument. The calls around it keep their order: setDefaultStatusBar, setStatusBarColor(Color.WHITE) and applyWhiteBackground. I still need to check that setSappTitleColor takes a colour int and colours the same title view. A test should pin two things: back is swallowed while a course fragment reports isReadyToLoad, and the title uses item_text_color.